Several orientation readers in BitmapUtil decide how to rotate an image from its EXIF orientation tag, but they compare against bare integers such as 1, 3, 6 and 8. Nothing says which integer means which rotation except a comment above one of them. Anyone checking whether 6 really means 90 degrees has to look it up in the EXIF spec. The readers should state each EXIF value by its meaning, so the rotation mapping can be checked at a glance and stays consistent across all readers. What each reader returns for every input must not change.

Each readOrientation implementation builds an ExifInterface for the file and reads TAG_ORIENTATION, with 1 as the default. It then switches on the result: 3 returns 2, 6 returns 1, 8 returns 3, and anything else returns 0. The first reader uses the platform ExifInterface. The other two use androidx.exifinterface.media.ExifInterface with the same switch. The comment in the first reader is the only place that says 3, 6 and 8 mean 180, 90 and 270 degrees. It also says a missing tag and the mirrored values fall through to 0. These magic numbers are the same kind of problem as NestedScrollingChildHelper comparing the scroll type against 0 and 1 instead of ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH, which I am cleaning up in the same pass.

I will use the library's own names for these values: ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. Each reader takes the names from the class it already calls. The platform reader uses android.media's ExifInterface and the other two use androidx's fully qualified names. That way the constants always come from the class that produced the value. The constants have to be compile-time constants to be legal case labels. Both classes declare them as static final ints, so the switch still compiles.

Behaviour stays the same, provided the constants really equal 1, 3, 6 and 8. A missing tag still reads as normal and falls to 0. The mirrored orientations and out-of-range values still hit the default branch. A quick test should feed each reader a file with orientations 1, 3, 6 and 8, a file with no tag, and one mirrored value. It should pin the results at 0, 2, 1, 3, 0 and 0. The comment in the first reader can stay, since it still describes the mapping.